Images picked through the gallery picker fail to display when the selected item's URI is a content URI rather than a plain file path. Both static and GIF previews come up blank. The image loader should display any URI the picker hands it, including content URIs.

Right now loadImage and loadGifImage in GlideEngine wrap the incoming Uri as new File(uri.getPath()) before handing it to Glide. That only works when the URI is a file URI whose path points at a real file on disk. A content URI from a media provider has a path that is just a provider-internal segment, so the File points at nothing and the ImageView stays empty. The comment on loadImage even states the file-path assumption. I could try resolving content URIs to a filesystem path first, but that is fragile and often impossible on newer platforms. Glide can take a Uri directly and handles both file and content schemes, so passing the Uri through is simpler and covers both.

I'll fix both methods the same way and update the comment. resizeX and resizeY still aren't applied, and I'll leave that as it is. The File import may become unused and should be checked. A test should load a content URI and a file URI into both methods and check that each one displays, with GIFs still animating.